Many screens handle photo results by comparing the request code against the bare numbers 5001 and 5002. If the request codes RxPhotoTool uses ever change, every one of those handlers silently stops receiving photos. The checks should follow RxPhotoTool's own request codes so they stay in step.

In onActivityResult here, a gallery pick is recognised by requestCode == 5002 and a camera capture by requestCode == 5001. The gallery branch returns early when getImageAbsolutePath gives null, and otherwise compresses and uploads the file. The camera branch builds its File from RxPhotoTool.imageUriFromCamera rather than from the intent. The numbers are probably meant to match whatever RxPhotoTool uses when it launches the picker and the camera, but nothing ties them to it. RxPhotoTool already exposes GET_IMAGE_FROM_PHONE and GET_IMAGE_BY_CAMERA, so I compare against those instead of defining a local constant again.

The same literals appear across many activities and fragments, including OrderSureActivity, CarInfoFragment, UserInfoActivity and EditPoundsActivity. All of them need the same substitution, and I should search for any other remaining 5001 or 5002. Behaviour stays the same as long as those constants still equal the old values, and I need to confirm that. A test should check that a gallery result and a camera result started through RxPhotoTool each reach the right branch.